FaceAnalyzer still carries leftover debug scaffolding. It logs under a throwaway "BLAH" tag instead of the class's own tag, and its contrast-equalisation step spells out fully qualified OpenCV names and uses a misspelled variable. Logs should be filterable per class, and the code should read cleanly.

Right now FaceAnalyzer loads the eye cascade and logs the classifier's file path under the literal tag "BLAH". Anyone filtering logcat by the class's tag misses that line. I'll log it under TAG instead. The class probably already defines TAG, but I need to check. If it doesn't, I add one. The same "BLAH" tag appears in CameraHelper's preview-size logging, so I change both together rather than leaving a stray case behind.

The CLAHE step writes out org.opencv.imgproc.CLAHE and org.opencv.imgproc.Imgproc in full and stores the result in a variable named "clane", which reads like a typo. I'll import CLAHE and Imgproc, shorten the calls, and rename the variable to clahe. The clip limit of 3.0, the 6x6 tile size and the in-place apply on mGrayMat stay the same, so detection behaviour shouldn't change. MatImageSource also spells Imgproc out in full for cvtColor, and it gets the same cleanup. This is purely cosmetic. All a test needs to show is that everything still compiles and that face analysis gives the same eye results as before.